The current-user model class in app.notes is named User2, a suffix that says nothing about what it is and confuses anyone reading the current-user use case, the login and user view models, the offline Users mapper and the sync worker. It should simply be called User everywhere it appears, with no change in behaviour.

CurrentUserUseCase takes the first entry of the "users" array and parses it with User2.fromJson. It wraps the result in CurrentUserResponse, which stores a User2 and exposes it through getUser. The "2" suffix carries no meaning, and every caller repeats it. This is a pure rename. fromJson, toJson, the fields and the partial-parse behaviour of the model should stay as they are. Only the class name changes, and its source file moves to match it. I am not adding a typealias or a deprecated User2 subclass. Those would keep the confusing name alive, and the class is internal to the app.

Everything that refers to the type has to follow. That covers the import, the local variable and the fromJson call in this use case, plus the field, the constructor and the getUser return type of CurrentUserResponse. It also covers SyncLocalData, LoginViewModel, UserViewModel's LiveData and photo fetch, the Users.toUserModel and fromOffline helpers, and FetchUsersUseCase. Other users of the class probably exist elsewhere, so I will search the project for any remaining User2, including in generic lists. A new User class could clash with another User type that is imported in the same file, so that needs a look. The build is the main check. A parsing test should show that CurrentUserResponse.getUser returns the parsed user.